Tests need to check that a real finger on a control actually reaches it, and is not swallowed by whatever is drawn over it, such as the vehicle chip. Today only one map test does this, with inline code. Settings sub-screens' Back buttons and other controls need the same check, and it must work for rotated views too.

One map test already sends a DOWN then an UP through the activity window's decorView, at the search field's centre. It works that centre out from getLocationInWindow plus half the width and height. So the test hits whatever view is on top, the way a finger would. That centre is wrong for a rotated view, since the width and height are the unrotated ones. Back controls drawn with a rotation would be missed. getGlobalVisibleRect gives the drawn bounds, so its exactCenterX and exactCenterY are where the finger would land.

I'm moving this into a shared touch(view) helper on AppTest, next to tap, and settling for 300 afterwards as tap does. tap probably drives the view directly, and that would hide an overlapping chip, so it can't do this job. The map test then calls touch(input). SettingsTest gets a back helper: it finds the current fragment's binding, touches its Back control, and asserts the destination returns to menu_settings. It is used for the notice, profile and theft screens.